The add-to-shopping-list presenter is hard to read. Its RxJava 1 types and calls have unclear short names (t, x_2, b_2, and methods like b, l, f, a), so it is hard to tell what is a Single, a Subscription or a composite, or where subscribing happens. The same names show up in the shared shopping-list model, its interfaces and the undo presenter. I want this code to use the ordinary, readable RxJava 1 names so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the presenter keeps a b_2 as its subscription container and calls b() on it in dispose. In init it takes model.requestsOngoing(), runs it through .b(Rx1SchedulerUtil.applyMainAndIoSchedulers()), and subscribes with .l(...). That subscriber enables the view when no request is ongoing and hides loading only on false. In onClick it shows loading, gets a t<ShoppingListOutput> from model.addToShoppingList(recipe), casts the result of applyMainAndIoSchedulersSingle().call_2(request), and subscribes with .f(...) to track the event. Each resulting x_2 is added with a(). The logic is fine. The trouble is that none of the names say what they are.

The fix is a straight rename to the RxJava 1 vocabulary. t becomes Single, x_2 becomes Subscription, and b_2 becomes CompositeSubscription. The calls become compose, subscribe, add and clear. I read dispose as clearing rather than unsubscribing the composite, so a later init can still add to it. I leave the call_2 invocation on the scheduler helper alone for now because its meaning belongs to Rx1SchedulerUtil and needs its own look. I prefer renaming in place over reshaping the subscription flow, because a rename keeps the review small and the behaviour identical.

The renamed types cross file boundaries, so several other places have to change with this one. The Model interface in AddToShoppingListMvp must declare Single and Observable. ShoppingListAddUndoModel has to use PublishSubject, BehaviorSubject, doOnSubscribe, doOnNext, doOnTerminate, toSingle and toCompletable. UndoAddToShoppingListPresenter needs the same container rename. CoachActionDispatcher has to implement Action1 and cast to Subscription. In SettingsCoachPresenter, other chains still use the short names, and I want to check each one.

Tests should pin down the unchanged behaviour. Loading must stay visible until requestsOngoing emits false. setEnabled must receive the negated flag. A successful add must fire addRecipeFromRecipeSelector tracking, and errors must be logged and ignored. The comment that setRecipe must run before onClick still applies. Finally, after dispose, neither the ongoing-request stream nor a pending add should reach the view.